On the important-items screen, the standalone search icon in the fragment body (apart from the header's search icon) does nothing when tapped. Tapping it should dismiss the view it belongs to, so the user can close that overlay instead of being stuck with it.

In initListeners, ImportantFragment wires click listeners for the header's search icon, left icon and right icon, and for topIcon. The binding also has a top-level searchIcon, separate from headerBinding.searchIcon, but nothing listens on it, so taps are ignored. I want to follow the fragment's existing pattern: a small listener class built with the fragment, here DismissViewOnClickListener, set on binding.searchIcon right after the header's search listener.

The other listeners probably reach into the fragment through static accessors such as getBindingD, since binding is not public. The new listener needs the same access, so I'm adding getBindingC beside getBindingD. It returns fragment.binding exactly as getBindingD does. The names are unclear, but I'd rather match them than reuse getBindingD, because that might be tied to another caller. The listener class itself lives elsewhere and still needs a look to confirm which view it hides. A test should tap binding.searchIcon and check that the target view is dismissed, and that the header search icon still behaves as before.